The channel proportion analysis view model keeps its parsed response in a local called billDetailBeans, yet the list holds ChannelProportionAnalysisBean items, not bill details. That misleads anyone reading or debugging the code. The local's name should match what it actually holds, with no change in behaviour.

In ChannelProportionAnalysisViewModel, the success path parses the response with GsonUtils.GsonToList into ChannelProportionAnalysisBean items. It posts the list through EventBus inside a ChannelProportionAnalysisActivityEvent, and a parse failure is only logged. The local holding that list is named billDetailBeans, which is unclear here and probably misleading. The same name shows up in the shop-list view model, where it holds ChannelProportionAnalysisShopListBean items, and in ClassChannelChooseCommonViewModel, where it holds ClassChannelChooseBean items and goes to setClassChannelData.

I'll rename the local in each file after its bean type: channelBeans here, shopBeans for the shop list and classChannelBeans for the class-channel chooser. A single shared name would carry the same mismatch. Only the local changes. The raw ArrayList cast, the event constructed, the posting and the catch behaviour all stay as they are, so there is nothing new to test. A quick check that each file compiles and that the event still carries the parsed list is enough.